The control plane misreads the commands list whenever a command's quoted value contains a "]" or "}". The list or the command object is cut short at that character, so commands get dropped or mangled. The string-field reader also decodes only escaped slashes and quotes. Sequences such as \n, \t, \\ and \uXXXX stay literal in the extracted id, kind and arg. Commands with arbitrary string arguments should parse exactly as the JSON means them, with all standard escapes turned back into their characters.

Right now the parser finds the "commands" key and the first '[' after it. It then takes the end of the list to be the first ']' after that, whatever the context. Inside that span it picks out objects with a regex that matches '{' up to the first '}'. Both scans ignore quoting. An arg like "a]b" ends the list early, and an arg like "x}y" ends the object in the middle of the string. Separately, `field` captures the raw escaped string body correctly, but it only undoes \/ and \". So "\\n" comes out as a backslash plus n, and "\\\\" stays doubled.

I'll define one shared pattern for a complete JSON string, escapes included, and use it in both scans. The list end becomes a match starting at lb of '[' followed by any run of whole strings or non-quote, non-']' characters, then ']'. The closing bracket position is that match's end minus one. Objects are matched the same way with '}'. This skips brackets inside strings without needing a full tokenizer. It keeps the tolerant flat-shape approach the comments already describe. Nested arrays or objects inside a command are still out of scope. If the match doesn't start at lb, find(lb) may land on a later bracket, which the existing rb > lb guard does not catch, since that guard only stops a failed find.

For unescaping I'll do a single left-to-right regex replacement rather than chained replace calls. Chained replacements handle \\n wrongly, depending on their order. The mapping is: \uXXXX to that char, \b \f \n \r \t to control characters, anything else to itself. Each result goes through quoteReplacement so '$' and '\' survive. Tests should cover args containing ']' and '}', plus escaped quotes, \\n versus \n, \u0041, and a '$' in the value.